In FireCarAnimation's message handler, the branches that schedule the repeating animations name the same local value differently, pair1 in one and pair2 in the other, though each is scoped to its own branch. Make the naming consistent so the branches read alike, with behaviour unchanged.

Right now the handler's case 1 and case 2 each call getRandomValue(), pass the result to setAnim together with a fraction of screenHeightPx (0.36 and 0.26) and the message id, start the animation, and schedule the same message again after pair.second milliseconds. This only happens while isStop is false. The locals are named pair1 and pair2, which suggests they are related or used across cases. They are not. Each lives only inside its own if block in its own case, so the suffix tells the reader nothing and makes the two branches look more different than they are.

I'm only renaming both to pair. Both declarations sit inside if blocks, so they are in separate scopes and the shared name can't collide. I'm not folding the two cases into a helper, because the change is meant to stay a pure readability tweak. There is nothing else to update and no behaviour to test. At most a check that both messages still reschedule with the random delay.